Some small leftovers in LocalizedErrorHandler make it harder to read and keep in step with the rest of the driver. Two javadoc comments still name EnvironmentWrapper as one of the wrapper types that can be passed in. The fallback that wraps a generic exception's message in an FSException takes three lines where one is enough. getSQLFeatureNotSupportedExceptionNI declares a message-key local, ignores it, and repeats the key as a literal. This cleanup should change no behaviour.

The handler's javadoc lists StatementWrapper, ConnectionWrapper or EnvironmentWrapper as the optional wrapper object. Elsewhere the environment is referred to as IEnvironment, so I'll change both comment blocks to name IEnvironment. That way the docs match the type callers actually pass. When no specific throwable is found but a generic exception exists, the code copies the message into a temporary, builds an FSException in a second local, and assigns it. I'll collapse that into one direct assignment. The null checks on tException and exception don't change, so the fallback fires under the same conditions.

In getSQLFeatureNotSupportedExceptionNI, messageKey holds "General.methodNotImplemented.fmt", yet getLocalizedError gets the same string again as a literal. A comment even admits the local goes unused. I'd rather pass messageKey to getLocalizedError than delete the local. That keeps the key in one place, which matches how other methods here pass a key variable. Then I'll rewrite the comment to say what the key is instead of pointing out dead code.

Nothing public changes. A test only needs to confirm that the not-implemented exception still carries the localized "General.methodNotImplemented.fmt" text with the method description filled in. It should also check that a generic exception with no specific wrapper throwable still produces an SQLException that carries its message.